In the barcode stock transfer screen, a transfer can still be started after a barcode lookup fails to find a product. The failed barcode stays in place, no product is set, and the empty-field check lets it through. A transfer should only go ahead once a lookup has actually found a product. A failed lookup should leave nothing behind that looks valid.

At the moment `checkEmpty` warns only about a blank source barcode, a blank target barcode, a blank amount, and then the warehouse. When the lookup callback comes back without a usable product, it just shows the `warning_stock_transfer_barcode_product` toast. The typed `barcode` or `transferredBarcode` is kept, and `productCode` is never filled in. So every field the check looks at can still seem filled, and the transfer runs with no product. The fix has two parts. First, `checkEmpty` gets a check for an empty `productCode`, placed after the two barcode checks, and it reuses the same "please search a label" warning. Second, the failure branch clears whichever barcode was being searched: `barcode` when `searchState == 0`, and `transferredBarcode` otherwise. This way the next check also flags the field that failed. The doc comment on `checkEmpty` needs its order list updated to match.

In the reset branch, `warehouseCode` is set to null instead of "". The later warehouse check probably tests for null, so a "" would wrongly count as a selected warehouse. I should look at how that check reads `warehouseCode` before relying on that. A test should cover these cases: a failed lookup followed by a transfer attempt gives the label warning; a successful lookup passes the product check; and a failed target lookup clears only `transferredBarcode`.